The confirm/cancel dialog misbehaves in two ways. Its confirm listener is shared across all instances, so if two dialogs are set up, the first one's confirm button runs whatever the most recent caller passed, not its own action. And when the system recreates the dialog, for instance after a rotation, the title, messages and whether the second button appears are lost. Each dialog should run only the action it was given. Its texts and button setup should survive recreation so the user still sees the same question.

Right now setdata copies everything into fields: hasqxbt, msstr, msstr1 and titlestr are instance fields, and qdOnClickListener is static. Because the listener is static, every instance sees whichever listener the latest setdata call stored. A confirm tapped on an older dialog therefore runs another caller's code. The text fields are plain instance fields that only setdata fills. A fragment the system rebuilds never goes through setdata, so onCreateView binds null texts and a false hasqxbt.

I'm making the listener an instance field so each dialog keeps its own. The texts and the flag go into an arguments Bundle set in setdata, and onCreateView reads them back from getArguments(). Arguments are what the framework restores on recreation, so this is the standard route, and it is simpler than saving them in onSaveInstanceState. A listener can't go into a Bundle. A recreated dialog will therefore have no confirm listener, and its first button should do nothing rather than act on a stale caller. I'll document that and make sure the click path tolerates a null listener; that code still needs a look. Since setdata runs before show, arguments are set before the fragment is attached, which setArguments requires.

Tests should pin down the behaviour around the cancel confirmation. One test taps cancel when the voucher failed to load and checks that no dialog appears. Others confirm the cancel and then leave before the server answers, both when the cancel succeeds and when the server refuses it.